The socioeconomic-data panel stores the last-modification timestamp in a field named `taimEsTamp`. That is a phonetic spelling of "timestamp" and is confusing for anyone reading or searching the code. Give it a clear, conventional name, consistent with the other panels and stubs being tidied. Behaviour must stay exactly the same, including what is loaded, kept and sent to the server.

In this panel, `taimEsTamp` is a private String with three uses. It is set from `mensajeVta.getEstiddso().getTsultmod()` when a row is loaded, and on that path its value is also copied into `timeSultmod`. It is set again from `mensajeVta.getTsultmod()` after a successful save, before the person window is closed. The existing comment says `timeSultmod` is what gets sent and is not updated on save, so the two fields do different jobs. The sibling economic-data panel has a field with the same odd name, and I'm renaming both to `timestamp` so they match.

This is a pure rename of a private field. No accessors, serialization or reflection touch it, so I only need to update the declaration and those assignments. I keep `timeSultmod` as it is. Merging the two fields or changing what is sent would change behaviour, which is not the point of this task. The rename itself needs no new test. A useful existing check is that a save after a load still sends the loaded timestamp. The code should also compile cleanly with no stray references to the old name left anywhere in the class.